After tapping verify, the email-verification screen shows the code entry field but not a message naming the address the code went to. The user should see "We sent a code to" followed by their email. That way they know where to look, and can notice a typo before waiting for mail that never arrives.

In the verify-email flow, the test taps btn_verify and waits for relativeOtp to become visible. It then pulls the latest code from the outbox. Only later, after a wrong code is entered, does it read txt_message and wait for "The code is wrong or has expired". Nothing checks what txt_message says right after the code is sent. I want the screen to name the address, probably using the reply from the send-code call. The test should pin the exact text "We sent a code to " plus the email.

The assertion goes immediately after relativeOtp becomes visible. I can make it a plain assertEquals, not a waitFor, if the message is set before or together with the visibility change. I should check the fragment to confirm that ordering. To do this, I move the TextView lookup up, and the later wrong-code wait keeps using the same reference. In the fragment, I need to confirm the message is replaced on the wrong-code path and not just appended to. A related account test expects the change-password reply text to show as a toast, so showing the server's reply message looks like the pattern to follow.